The Wi‑Fi connect flow relies on bare request codes (212 for the Wi‑Fi scan permission, 110 for returning from the GPS settings screen). The same codes are repeated in the helpers that start these requests and in the activity that handles the results. They should be defined in one shared place so the sending and receiving sides cannot drift apart.

Right now WifiConnectAct matches 212 in onRequestPermissionsResult and 110 in onActivityResult. Those numbers also appear as bare literals in other places: WifiSupport.requestPermission passes 212 to ActivityCompat.requestPermissions, and WifiPermissionHelper's dialog opens the location settings screen with 110. Nothing ties the two sides together. If someone changes a code at one end, the activity quietly stops reacting, so socketConnect never runs after permission is granted or after GPS is switched on. The same goes for 205 and 206 used elsewhere in the helpers.

I'll put named constants in the app's existing CommonContants object. The helpers then send with REQUEST_CODE_PERMISSION_WIFI_SCAN and REQUEST_CODE_OPEN_GPS, and the activity matches on the same names. I'm not inlining private constants in each file, because the sender and the receiver live in different classes and the whole point is that they share one definition. The values must stay 212 and 110 so behaviour is unchanged. The logic in each branch stays as it is: checkWifiPermissionThree still gates socketConnect. A test should check that a result delivered with each constant still reaches its branch.